The store detail screen has three problems. After the store info and the goods list both finish loading, the next load can show the content too early, because the store's "finished" state is never cleared. When loading more goods fails, the page counter stays advanced, so the next attempt skips a page. The cart's total price picks up floating-point noise as items are added and removed, so totals like 0.30000000000000004 can appear. I want loading to gate correctly on every round, paging to retry the failed page, and cart totals to stay exact to the cent.

Three places in the screen's callbacks share the same block. When both isOverGetStore and isOverGetGoods are true, it hides the no-data view, stops the loading animation, resets the flags and calls setListener(). The reset assigns isOverGetGoods = false twice, so isOverGetStore stays true forever. On any later refresh, only the goods request has to finish before the content is revealed, even if the store info is still loading. The fix is to make the first of those two assignments clear isOverGetStore, in all three copies of the block. I am keeping each copy inline rather than pulling the block into a helper. That keeps the change small, though the duplication is probably what let the typo spread in the first place.

The goods-loading failure callback calls onRefreshComplete() and logs the message, but it leaves pageNo alone. pageNo is probably incremented before a load-more request. When that request fails, the next pull asks for the page after the one that was never fetched. I will decrement pageNo in the failure path, but only when isClear is false. isClear probably marks a full refresh that resets the list, so a failed refresh should not push the counter down. This callback is the only place I am changing paging, and whether the success path or any other error path needs a matching adjustment still needs a look.

For the cart, the add and subtract paths update shoppingCarBean's total with plain double arithmetic, using Double.valueOf(getStorePrice()). Repeating that accumulates binary rounding error. I will do both operations in BigDecimal, building each operand from String.valueOf(...) so the decimal text is used rather than the inexact double. I will then convert back with doubleValue(), because setTotalPrice still takes a double. The better fix would be to store the total as BigDecimal or as integer cents, but that reaches into the bean and everything that reads it. Building from strings also works whether getStorePrice returns a String or a number.

Tests should cover four things. After two full load cycles, the content is revealed only once both requests have completed again. A failed load-more followed by a retry requests the same page number, while a failed refresh leaves pageNo unchanged. Adding 0.1 three times and then removing it once gives exactly 0.2. Decrementing all the way down to one item gives that item's price with no residue.